On the task card detail screen, users cannot like a task. The header shows no like count and no liked state, and tapping never records a like. Users want to like and unlike a task card from the header, see the current count, and see whether they have already liked it. Logged-out users should be sent to log in first.

The header view holder binds the name, description, time, leave-message title and comment button, and the binder class wires each one with findRequiredView and castView, then nulls them in unbind. There is no like control. refreshUpNum is an empty method, and thumbsUpSuccess in the activity does nothing, so the presenter's like call has nowhere to show its result. I want a CheckBox with id cb_thumbs_up in the header. Its text shows the count and its checked state shows isUp, because one widget covers both pieces of state. The binder needs the CheckBox import, a findRequiredView and cast for cbThumbsUp, and a matching null in unbind. Otherwise binding the header leaves the field null and refreshUpNum fails.

Clicks go through the existing onClick switch to a new onThumbsUp on the listener. The activity checks login and then calls thumbsUp. In the success path, an upNum of 0 from the server means unliked, so the count goes down by 1, isUp flips, and the header refreshes. A test should check that the count goes from "0" to "1" with the box checked, and back to "0" with it unchecked.